When an exercise ends, the final batch of punch data never reaches the scoring side. Only "DataEnd" goes out in its place, so the last punch is left out of the score. The last batch should be sent before "DataEnd" so every punch counts toward the result.

Right now the sending code in appBleService checks the isCompletionListener preference first. When it is 1, it sends only "DataEnd" and resets the flag to 0. Only in the else branch does it send the data message, which is m_initDataId, m_scoreDataId, i_language and tmp joined with "|". So the batch that arrives together with completion is thrown away. The score becomes the mean of the earlier punches alone, and the last one, for example 78 after 100, 50 and 0, never counts.

I want to always send the data message whenever m_initDataId is set. Then, if the flag is 1, I follow it with "DataEnd" and clear the flag. Doing it in that order keeps the end marker after the last data, so the receiver sees every batch before it finishes. The fix stays inside the existing try block. A test should check that the shown score is the mean of all four punches, 57, and not 50.